When a top-level script line fails, ExecuteCommand reports the error and runs the remaining lines, but it still returns true. Callers such as a timer's command then treat a failed script as a success. The script should keep going after the error and report failure at the end.

ExecuteCommand runs a script one line at a time. After each line it checks HasTopError. Inside a block, a function or an event, it sets ok to false and breaks. At the top level it calls ReportError(source) and continues, and ok is never touched on that path. So a top-level script whose only error is at the top level comes back true, even though an error was printed. Any caller that acts on the result sees success. A timer running an unknown command is probably one of them, and that is the case in the new ControlTest check.

The fix is to set ok to false on the top-level path as well, while keeping the continue. The remaining lines still run and the function returns false at the end. I'll update the doc comment to say this. A test should pin down three things. The error message is printed. The timer reports itself stopped after the failure. The name nocmd appears exactly twice in the output, the count the test expects.